Lambdas and callbacks across the UI code return several different "no result" markers: VoidResult.INSTANCE, hz8.a, UnitValue.INSTANCE. The Kotlin side of the app expects the standard Kotlin Unit. Make every such callback return Kotlin's Unit, so results interoperate and compare consistently everywhere.

In PasswordActionHandler, invoke() picks a singleton action by actionIndex and posts it through BaseViewModel.trySendAction. It then returns a local typed as VoidResult, holding VoidResult.INSTANCE. Other classes do the same thing with hz8.a, and TerminalBuffer.markComplete passes UnitValue.INSTANCE to completeWith. Kotlin callers that check against kotlin.Unit, or that rely on Function types returning Unit, probably see a foreign object. The fix I want is to use kotlin.Unit directly: import it and return Unit.INSTANCE. I prefer that over keeping VoidResult as a wrapper or alias, because a parallel marker is exactly what causes the mismatch.

Here the change is small. I import kotlin.Unit, retype the local result to Unit, and update the header comment. The switch over actionIndex and the trySendAction calls stay as they are. The same substitution has to happen in every dispatcher and lambda that still uses VoidResult, hz8.a or UnitValue. Stale comments that name VoidResult need updating too, as in ActionInvoker and ComponentDispatcher. A test should invoke each handler and assert the result is the same object as Unit.INSTANCE, and that the expected action still reaches the view model.